The activity-result code in the remote I/O editor, and in the PLC and bearing screens, uses the bare literal -1 to mean "OK". A comment has to explain it every time. The code should say "OK" outright, so readers and future edits don't depend on remembering what -1 stands for.

Right now PLCRmoteIOActivity returns its "remoteIOs" list with setResult(-1, intent). Its onActivityResult accepts a child's "remoteIO" only when resultCode == -1 and views still contains the row id. Both rely on -1 happening to equal RESULT_OK, and only a comment ties the two together. PLCActivity does the same when it returns "plc" and when it checks the "remoteIOs" result for request code 1. BearingActivity does it when it returns "bearing". Since these activities extend AppCompatActivity, the inherited RESULT_OK constant can be used directly. It has the same value, so runtime behaviour does not change.

The comments then shrink to just the parts that still carry meaning: which extra the caller reads, and why rows that were deleted in the meantime are ignored. I'm leaving the containsKey guard and the null-extras handling as they are. No new behaviour needs testing. An existing round trip through the editor should probably still confirm that the OK result is accepted and a cancelled one is not.